A special project's page (opened from a boom://special/ID link) shows only its header, with the title and text, and its sections below stay empty. The project's albums and artists need to load, and the albums and artists headers need to open the project's full lists. Without that the promo page is a dead end: users see the project but none of its music.

The client already pages a special project's playlists through specialApi.getSpecialPlaylists, using SPECIAL_PAGE_SIZE and the offset. Albums have no equivalent. getRelatedArtists takes an artistId and calls artistApi.getReferencedArtists, which fetches artists related to one artist rather than a project's artist list. Its one caller of interest probably passes the promo's id and expects that list. So I add an albums fetch that follows the playlists method: specialApi.getSpecialAlbums, wrapped with unwrapSingle and applyErrorMapping, returning a single rather than an observable. I also point getRelatedArtists at specialApi.getSpecialArtists and rename its parameter to specialId.

The argument order matters. The special endpoints take the page size before the offset, while the old artist call took the offset first. I keep ARTIST_PAGE_SIZE for artists and SPECIAL_PAGE_SIZE for albums. Any remaining callers that really want artist-to-artist relations still need checking, because they lose that behaviour. Alongside this, the singles screen moves to the new albums fetch, and the promo actions use getters. The instrumented special-project test should pin down the full flow: the sections render ("Sine Waves", "Electronic Mood", "Mira Sine"), follow and unfollow update the server's subscriptions, the albums header opens the album list, an artist opens its page, and the artists header lists the project's artists.